The screen helpers used by the Robolectric UI tests are unreliable for the home and video tabs. Letting time pass can stall when something on the main looper keeps posting itself, such as the pull-to-refresh scroller. Scrolling a list to its end does not behave like a finger's flick. Lists run outside touch mode, so their selection follows newly added rows. Tests also cannot reach a tab fragment's view or keep hold of the running MainActivity to drive its lifecycle. I want these screens to behave as they do when a user touches a phone, with timing that stays bounded and predictable, so that paging and video-tab tests can be written.

Today `tab` builds a MainActivity with `setup()` and taps a tab, and `tap` then calls `TestSupport.waitFor(() -> true)`. That condition holds at once, so it probably gives the screen no real time to settle. `passUntil` wraps `TestSupport.waitFor`, calling `idleFor(100 ms)` on the main looper before each check of the condition. Its doc says it waits at most 10 s. `scrollToEnd` calls `smoothScrollToPosition(count - 1)` and then idles for 2 s.

The main problem is idling. `idleFor` runs everything that falls due inside the window. A runnable that reposts itself with no delay, as the pull-to-refresh scroller does, can keep the looper at the same fake instant indefinitely, so the wait never finishes. I want fake time to move forward in frame-sized steps of 16 ms. Each step should run only a bounded number of pending tasks, at most 500 while the looper is not idle, and then call `ShadowSystemClock.advanceBy`. After that, a self-reposting task only costs a little work per frame.

Answers from the stub server arrive on other threads. So each frame also sleeps 10 ms of real time, which probably lets those responses post back before the next frame. `passUntil` becomes a loop of at most 1000 frames that fails with an AssertionError naming that limit. Runtime exceptions and assertion errors from the condition pass through unchanged, and checked exceptions are wrapped in an AssertionError. On top of this, `pass(ms)` is just `ms / 16` frames, counted down inside the condition. One edge case: below 16 ms it runs no frame at all. `tap` uses `pass(100)` in place of the empty wait, so a tab switch gets a few frames to settle.

Scrolling should look like a flick rather than a jump to a position. `scroll(list, distance)` calls `smoothScrollBy(distance, 300)` and then passes 1000 ms. `scrollToEnd` becomes a scroll by a distance far larger than any list here, so the list comes to rest at its real end and the load-more footer can trigger paging the way it does for a user.

Touch mode matters because a list that is not in touch mode keeps a selection, and that selection moves as rows are appended. To avoid that, I set touch mode through `InstrumentationRegistry` whenever a screen is made: in the new `main()` and in `route()`. `main()` returns the ActivityController rather than the activity, so the video test can pause the activity and check that the player is released. `page(activity, type)` finds the fragment of the given class in the support fragment manager and returns its view, failing with the class's simple name if none is there. That covers both a MainActivity tab and a pager page.

I still need to check that nothing else relies on the old 10 s real-time behaviour of `passUntil`. The tests that should pin this down are the new home-tab tests and the video-tab test. On the home tab, scrolling to the end of page 1 should bring in page 2 for 22 deals, and a further scroll should ask the server for nothing more. On the video tab, the list should settle at 6 rows without the helpers hanging.